In NpoTagImpl, the `partyId` and `serializedSessionInfo` properties declare the type on one line and the getter on the next. This is inconsistent with the single-line getter style preferred here and makes the blocking properties read less compactly. They should be brought in line with that style, with no change in behaviour.

Both properties block the caller through `runBlocking`. `partyId` returns `partyIdManager.getPartyId().tagId.value`. `serializedSessionInfo` gathers the party ID, the session ID from `sessionIdManager.getSessionId(false)`, and the plugin session info into a map. Each one puts its `get()` on a separate line from the type declaration. That costs an extra line and indentation, which probably clashes with the formatter or lint rules the project uses. I'll join the `get() = runBlocking` onto the declaration line for both. I'm leaving the KDoc comments about blocking the calling thread untouched because they still describe the behaviour accurately.

This is a formatting change only. The getter bodies, the `false` passed to `getSessionId`, and the blocking semantics all stay the same. The block body of `serializedSessionInfo` now hangs off the declaration line, so its indentation may need a check against the formatter to be sure it is consistent. No new tests are needed. Existing tests of both properties should keep passing unchanged.